In a group list such as "东京必玩", when someone picks the "离我最近" sort and the list is still waiting on the user's location, choosing an area like "新宿" should still narrow the list and show the area label. Nothing checks this combination today, so it could quietly break.

The existing tests cover opening groups and the map view ordering merchants nearest first, for example "东京美食". Nothing covers the case where the nearest-first sort is chosen but cannot finish because it is waiting on the user, and then an area filter is applied. The risk is that a pending sort holds back later filtering, or that the area pick gets lost while the list waits. I still need to check how the sort and area filters interact in TagsDetailActivity. Since no production code changes here, my job is to pin the current behaviour with a regression test.

I'll reuse the helpers already in this class: openGroup with the map flag false, filter on R.id.sort_filter_ll and then R.id.areas_filter_ll, and text and names for the assertions. The test should check that R.id.areas_filter_tv reads "新宿", that exactly 3 items remain, and that they are "东京接送机", "东京机加酒" and "富士山河口湖一日游". I'll compare them with containsAll rather than an exact list, because the order is probably undefined until a location arrives.